The ConsentNeededOfferAdapter calls `U0()` on its reader and `f1()` on its writer. These names say nothing about what they do. The adapter should use the readable JSON reader and writer methods, `rewind()` and `name()`, like the sibling shift adapters, so the code is clear and consistent.

Today fromJson loops over `__typename`. It then calls `reader.U0()`, which the comment describes as going back to the start of the object. That lets ShiftSwapPriorityImpactAdapter read the AvailabilityShift fragment from the same object. toJson calls `writer.f1("__typename")` before writing the typename value and then delegates to the fragment adapter. The short names are unclear, and the other adapters being updated alongside this one use `rewind()` and `name()` for the same steps. So I'm switching to those names rather than leaving a mix across adapters.

The behaviour should stay exactly the same. The order is still the typename loop, then rewind, then the delegate. The missing-typename check still comes after the fragment is parsed, and I'm not touching that. The sibling files also move their Adapter and JSON reader and writer imports to the Apollo API packages, so this file's imports probably need a look too. A round-trip test should check two things: `__typename` is written first, and the fragment is fully read back after the rewind.